The login and registration callback parameters are misleadingly named. The login success callback passes the login token, yet the interface calls it a page-display flag and the helper calls it "loginT". The registration helper takes a user ID but names it "userInfo". Integrators read these names and docs and misunderstand what they receive. They should say plainly: a token and a user ID.

Right now CallBackHelper.loginSuccess takes a String named loginT and passes it straight to the manager's login callback. The LoginCallBack2 interface names that same argument isShowLoginPage, and its header comment says success comes "with a page-display flag", which tells implementers they get a flag. What actually flows through is the login token. registerSuccess has the same kind of problem. Its String parameter is called userInfo, and its javadoc @param is also userInfo, but it is used as an ID: it goes to registerAccount and to GameRoleBean.setUserId. Both are naming and documentation problems, not behaviour problems.

I'm fixing it by renaming the parameters to token and userId and updating the interface signature, its comment and the javadoc. Changing types or adding a wrapper is not justified when the values are already right. Java parameter names don't affect source compatibility, so existing LoginCallBack2 implementations keep compiling. Implementers may still want to rename their own overrides, which is worth a look. No test changes are needed beyond confirming that the token and user ID still arrive unchanged at the callbacks.